The web search block mapper is out of line with the other atom block mappers. It still calls the appearance mapper with an explicit array and hands off loading through a generic per-block flow builder call. The other blocks now build their data state themselves from the data source. The web search block should do the same: it should produce its own loading state and then a loaded state with the search action, the magnifying-glass icon, the placeholder text, the alt text and event tracking. That keeps the block consistent with its peers and lets it compile against the reworked mapper and entity APIs.

Right now WebSearchBlockMapper resolves two required appearance maps, one for the block id and one for the item id. It passes them as an array with the class to appearanceMapper.mapToAppearance, then casts the result to WebSearchBlockAppearance. For data it sets a `load` lambda that calls dataSourceFlowBuilder.buildForBlock(pageId, block, runtimeParameters, actionMapper). That lambda hides all knowledge of what a web search block shows. The other mappers (HealthCare, HorizontalScroll) now take a `dataFlowBuilder` that receives runtimeParameters. HealthCare calls a generic build with a data source, an onStart state and an onTransform from the JSON, while HorizontalScroll passes the data source and runtime parameters to itemMapperDispatcher.mapToItems. The appearance mapper now takes vararg maps plus a named `clazz`. This mapper has to follow both changes.

For appearance I follow VideoBlockMapper. I pass the two maps positionally with the type argument and a named clazz, and I keep the block-then-item order, because the order can decide which values win. For data I pass block.datasource and the runtime parameters. onStart emits WebSearchBlock.Data.Loading. onTransform takes the first item's map and builds WebSearchBlock.Data.Loaded. It sets the action from actionMapper.mapToAction, the icon from Uri.parse of "mainImage", the placeholder from "mainText", and altText from "mainImageAlt". Event tracking is EventAnalytics with category "Atom:$pageId:${block.id}", label from "action.url", and action "link", matching the TitleButton and HealthCare convention. I need imports for Uri and EventAnalytics.

There is one edge case: JSON with no items. HealthCare returns a None state there. Here I fall back to an empty map with orEmpty. That gives Loaded with empty strings and empty Uris rather than a separate state. It is probably acceptable for a search bar, but I should check that WebSearchBlock.Data has the Loading and Loaded shapes I'm using. The optionalParameters line stays as it is.

A test should feed a datasource response with one item and assert the Loaded fields and the analytics values. It should also cover an empty items list, checking that Loaded has empty text and an empty Uri. Finally it should check that Loading is emitted first.